The unsupported ContentProvider methods in AudioProvider use meaningless parameter names such as s, as, as1, s1 and contentvalues. This makes the signatures hard to read against the platform API. Give them descriptive names that match ContentProvider's conventions, with no change in behavior.

AudioProvider overrides delete, insert, query and update only to throw UnsupportedOperationException. Their parameters carry opaque names: s and as in delete, contentvalues in insert, as, s, as1 and s1 in query, and contentValues, s and args in update. Nothing in those bodies reads the parameters, so renaming them cannot change behavior. It only makes clear which argument is the projection, the selection, the selection arguments or the sort order, matching how ContentProvider documents them. The same cleanup is probably happening in neighboring classes, such as AudioTransport's action becoming sessionId and the renamed locals in the decoder, so I keep the naming consistent: selection, selectionArgs, projection, sortOrder and values.

Java parameter names are not part of the override signature, so callers and the framework are unaffected. I leave getType, openFile and publishPipe untouched. No new test is needed beyond confirming that the class still compiles and that each of the four methods still throws UnsupportedOperationException.